The web page helper still takes an optional title and forwards it to BaseWebAct, but nothing uses that title any more. The page is wanted to open from just a URL. Loading the URL, falling back to the retry view on a main-frame failure, and going back through history before closing all stay as they are. The J13 web page test still builds the page with a title and checks that the title text appears, so it has to match the simpler contract. Otherwise it tests behaviour the page no longer offers.

Today startWebAct(url, title) puts INTENT_URL on the intent, and also INTENT_TITLE when a title is given. WebPageTest calls it with "会员协议". It then walks the activity's root view with a recursive texts helper that collects every TextView's text, and asserts the title is among them. Since the title parameter is being dropped from startWebAct, that call no longer compiles and the title assertion has no meaning. What the title bar shows now probably comes from the page or the layout. The layout is not something this test should pin down.

I could keep a looser check, for example that some title view exists. It would not pin any promised behaviour, though, so I'm dropping the texts helper entirely. Its ViewGroup and TextView imports go with it. The test method is renamed to loadsUrl_failureShowsRetry_backGoesBackThenCloses, and the class KDoc no longer mentions the title. The rest is unchanged. The last loaded URL equals url. A main-frame onReceivedError makes webViewFailedFl visible. Back steps through history before finishing.

I still need to check the other startWebAct callers, such as the Me screen's agreement and privacy cells, to confirm none pass a title. MeTest only asserts INTENT_URL, so it probably needs nothing. Whether BaseWebAct still reads INTENT_TITLE, and whether that constant should go, still needs a look in the activity itself.